The alarm summary bar's script does not know how often it should refresh the alarm counts. A user can save an alarm refresh interval in their preferences, and the bar's tooltips already show that value. The script that refreshes the counts, however, is never given it. The page should pass the saved AlarmRefreshInterval preference, with the same default of 15 the tooltips use, into that script. That way the refresh rate a user chooses actually governs how often the counts refresh, and the page no longer shows one interval while acting on another.

Right now the alarm bar page writes a small inline script after the panel markup. It sets onAlarmSummaryEventImpl to refreshAlarmCnts and onAlarmSummaryEventImplemented to true, and then closes the script and opens the alarmMsgSpan tooltip span. Straight after that, _jspx_meth_userPrefAlarmMsg_0 fills the span. Despite its name, that helper reads the AlarmRefreshInterval preference with default "15", the same value the summary row's title uses. So the page already renders the interval as text, but the script gets nothing it could use to time its refresh.

The simplest fix is to reuse that same helper inside the script. I'll split the inline script's output so that it writes "alarmRefreshSeconds = ", then calls _jspx_meth_userPrefAlarmMsg_0 with _jspx_th_equal_0 and the page context, then writes ";" and closes the script before the tooltip span. I'll return if the helper asks to skip, the same way the existing call below does. This keeps one source for the value, with the same preference key and default, so the script and the tooltips cannot drift apart. A separate lookup would risk a different default. I'll also update the helper's doc comment and the nearby comment to say it now fills both places.

One thing needs a look: the assignment is an unquoted JavaScript expression, so it only works if the stored preference renders as a plain number. The default "15" does. Whatever reads alarmRefreshSeconds probably lives in wcs_alarm.js, and that also still needs checking. For the test, I'll save a non-default interval of 20 through the user preferences update action, render the alarm page, and assert that the output contains "alarmRefreshSeconds = 20;". Using a non-default value shows the saved preference is what lands in the script, not the fallback.